When a VAST wrapper chain loops back to a wrapper it has already fetched, the loader keeps downloading the same documents without end. Its download/parse cycle never terminates, requests pile up, and the ad never resolves or fails. Each wrapper URL should be fetched at most once per resolution. A repeated URL should be treated like a failed download, reporting error code 300 and moving on to the next queued ad, so a looping chain ends predictably.

resolveWrappers keeps a pendingAds deque. Whenever it meets a VastAd, it sets wrapperAd to that ad so the next document's ads inherit its URLs, then calls downloadStream(currentAd.adId) and, on success, parses the result and breaks out to handle the new document. Nothing remembers which adIds have already been fetched. If a wrapper points, directly or through other wrappers, to a document whose wrapper points back, the outer while(true) loop downloads the same chain over and over.

I'm adding a set of visited URLs that lives for one resolveWrappers call, declared next to pendingAds and wrapperAd. Before downloading, I add currentAd.adId to it. If add returns false, I skip the download and treat the stream as null, so the ad goes down the existing failure path: it sends code 300 to its recent URLs through the EventSender scope and the next queued ad is tried. Reusing that path means I don't need a separate error branch. I'm choosing a visited set over a depth cap because a cap would also cut off long chains that don't loop. The set is typed for String? to match adId, which is probably nullable. A null id would then be "visited" once, and later null ids would report 300 without another download attempt. wrapperAd is still set before the check, as it is today. The header comment and the failure comment need updating to mention the once-per-URL rule.

Tests should pin down three cases: a wrapper that refers to itself, a two-wrapper cycle (each URL is downloaded exactly once, then code 300 is sent and the loop ends), and a non-looping chain, which should resolve as it does now.